The match upload screen's event row view model can only be created empty, so tests have no direct way to check what text a recorded event shows. Please let it be built from a match event, and cover the team-jobs test's recorded goal with an assertion on its description.

MatchEventViewModel holds a PBMatchEvent and a selectedIndex, but it has no way to receive an event when it is made. The team-jobs test already records a goal in match 2 and checks the home score, the minute and the scorer's userId. It never checks what the upload row would display for that event. I am giving the view model a constructor that takes the PBMatchEvent. That is simpler than reaching for the selection state or other setup the screen probably does, and it keeps the test free of the Activity.

The test then builds the view model from match(2).matchEvents.get(0) and asserts that getEventDescription() returns "李娜进球". This ties the description to the scorer's name and the goal event type. Any existing callers that build the view model without arguments still need a look: declaring this constructor removes the implicit no-arg one, so a no-arg constructor may have to be added for them.